The bounds callback on SettingsWrapper has misleading method names: the "bottom inset" returns the top padding, the "top inset" returns where the bottom padding begins, and "findViewById" takes a child index, not a view id. Rename them so callers aren't misled.

Today getBottomInset returns the layout manager's topPadding(), which is the y position where content starts. getTopInset returns height minus bottomPadding(), which the comment calls the y position where the bottom padding begins. So the two names are swapped relative to their values, and neither value is an inset; both are positions along the parent. findViewById(i) calls childAt(i), so it is a positional lookup, and the name clashes with the Android id-based lookup. I could swap the two inset names, but they would still read as sizes rather than coordinates. Naming them for the start and end of the parent's usable area, and the lookup for child index, matches what the code actually returns.

The method bodies stay as they are; only the names change. The BoundsCallback interface has to change with the override names, and probably every caller of the old names needs a look. The test should check that, for a parent with top padding 10, the start is 10 and the end is 280, and that index 0 returns the child.